The profile screen no longer compiles against the shared screen base and the feed adapter now that those have moved to new contracts. ScreenFragment is now a Java class that exposes the screen name as an abstract getter, and the feed adapter's list setter expects a mutable list. ProfileFragment needs to be brought in line so the profile screen builds and behaves as before, still titled "week" and still showing its posts and badges.

ProfileFragment overrides screenNameRes as a Kotlin property with a getter returning R.string.week. ScreenFragment is now a Java abstract class declaring getScreenNameRes(), so the property override no longer matches. I'll override it as a function returning the same resource. HomeFragment needs the same fix, so I'll keep both consistent. The feed load callback hands posts straight to feedAdapter.setListForAdapter. Since the adapter probably takes a mutable list now, I'll pass posts.toMutableList(), matching FeedFragment, ThirdPartyProfileActivity and FeedCommentActivity.

Copying the list, rather than casting or changing the presenter's return type, keeps the source list unchanged if the adapter edits its own copy. The empty-label logic still checks posts!!.size > 0 before the copy, so a null list behaves as it does now. Badges go to profileRewardsAdapter.setBadgesList unchanged. A test should confirm the screen name is still R.string.week, and that an empty list shows textEmptyActivities while a non-empty one hides it and fills the adapter.